The picture-send listener's constructor and its onFileMessage callback use meaningless parameter names such as paramExchangeManager, paramInt2 and paramLong1. The code and its comment are hard to follow as a result. The parameters should carry names that say what they hold: manager, callback, url, status, progress and total. Behaviour must stay exactly the same, and the naming should match the sibling picture listeners.

PicSendListener stores the manager, the callback and a url. In onFileMessage it does nothing unless callback is non-null. When the second int is 4, it reports the first long as a whole percentage of the second. When that int is 1, it passes the stored url to updateCallEndreason before the callback hears onStart. The sibling listeners (PicProgressListener, PicTransferListener, PicUploadListener, PicShareListener) are being renamed the same way, so I follow their scheme. The constructor parameters match the field names, which means the this. assignments still resolve to the fields. The second int becomes status and the two longs become progress and total. The first int has no clear meaning, so I leave it as paramInt1 and don't guess at one.

This is a pure rename. The comparisons against 4 and 1, the 100L multiply-before-divide and the order of calls all stay as they are. The percentage comment needs to use the new names. The division still throws when total is zero; the rename leaves that alone. Tests should pin down that status 4 with 50 of 200 reports 25, and that status 1 calls updateCallEndreason with the stored url.